Several places build their data requests by passing a bare `0` as the HTTP method to `MnetSimpleRequestor`. The playlist header is one of them, with three list-fetching calls. A reader has to know, or trust a stray comment, that `0` means GET. We want every such call across the app to name the GET method explicitly. Behaviour must stay the same, and the code should read clearly and be harder to get wrong.

Right now the playlist header's three list fetches each call `new MnetSimpleRequestor(0, params, url)`. Two of them use a page_size of 100 and one uses 1000, and each then handles the result in `onRequestJsonDataCompleted`. The literal `0` is a magic number. It only means GET because of how the requestor probably maps methods onto Volley, where `Request.Method.GET` is 0. Other call sites carry comments like "0: GET" to explain it, which shows the intent isn't obvious from the code. I'll import `com.android.volley.Request` and pass `Request.Method.GET` instead. The value is identical, so requests, params and callbacks don't change, and I can drop the explanatory comments where they exist.

I'd rather use Volley's own constant than add a local one or a GET-only convenience constructor. The requestor already takes an int method, and the Volley constant is the canonical meaning of that int. A new wrapper would just add surface. To be consistent, the same substitution goes into every `MnetSimpleRequestor(0, …)` call: the adapters, activities, fragments, player list managers, and the follow-check layout. That includes calls that pass null params. I should search the project for any remaining `MnetSimpleRequestor(0` and confirm none are meant to be POST. No behaviour test is needed beyond a build and a check that these screens still load their lists. If anything, a check that the requestor still receives method value 0 would pin the equivalence.